Several shared helpers and one singleton accessor that `TagValue` relies on have names that mislead readers or clash with the project's naming conventions. The equality helper used for the identity-equals and identity-not-equals operators has a name that does not say what it actually compares. The null-check helper's name also differs from the usual Java idiom, and the service locator's singleton field is named like a constant. Call sites should use clearer, conventional names so the code reads correctly. Behaviour should not change.

`TagValue` calls `ProtoHelper.strictEquals` when evaluating `IDENTITY_EQUALS` and `IDENTITY_NOT_EQUALS`, negating it for the latter. It calls `ProtoHelper.checkNotNull` to guard arguments in `getClientAvailability` and in the `TagValue(Object owner)` constructor, where a non-null owner matters because `toString` reads its class name. It reaches the cookie store through `ServiceLocator.INSTANCE.cookieStore`. The names are the issue. "strict" suggests a reference-identity check, while the helper's own name should state that it compares values. "checkNotNull" differs from the standard `requireNonNull` idiom. `INSTANCE` is styled as a constant even though it is accessed as an ordinary static field.

I am treating this as a pure rename: `valuesEqual`, `requireNonNull` and `instance`. The renames happen in `ProtoHelper` and `ServiceLocator` themselves, and every caller across the project moves with them. I could keep the old names as deprecated aliases, but that leaves two spellings for the same thing, which defeats the point. I still need to confirm in `ProtoHelper` that the body behind the equality helper is unchanged. I also need to confirm that the null-check helper still throws on null exactly as before, so the constructor and `getClientAvailability` fail the same way. Any reflective or string-based references to the `INSTANCE` field elsewhere need a search too.

Tests should pin down current behaviour across the rename. Both identity operators should give the same results as before for equal, unequal and null operands, and the not-equals case should stay the exact negation. Constructing `TagValue` with a null owner and calling `getClientAvailability` with a null context or client should still throw.